The SRT context builder accepts a key length alongside the passphrase, and validation checks it, but the value never reaches the socket: the list of socket settings built from the context contains the passphrase and nothing for the key length. Whatever key length a user chooses is silently ignored and the socket keeps its own default. A key length that has been set should be applied to the socket like the other options. A rejected key length that validation recovers from should leave no trace in the settings.

Today getSRTSocketSettings turns only the values the builder actually received into SRTSocketSetting entries. With a passphrase, latency, payload size, too-late-packet-drop and max bandwidth set, it yields seven entries: the passphrase as option 26, then 23, 31, 49, 16, 21 and 2. The key length appears only in validate. So a caller can set a key length, pass validation and still get a socket that never sees it. That is the whole gap: the builder already holds the value, and the settings list skips it.

I want the key length emitted as option 27 with its integer value, only when it was set, and placed right after the passphrase. It belongs with the passphrase, so it should come before latency. Conditional emission matches how every other option is handled and keeps the socket default when nothing is set. The test then reads eight entries, with 27 carrying 24 at index 1 and every later option shifted by one. The stream-id case sets no key length, so it should still yield only 46, 45 and 2. Tests that check settings by position will probably need their indices moved too, and I still need to look for them.

The edge case is the recoverable validation failure. When validate rejects a bad key length and a second call succeeds, the bad value must not come back later as an option 27 entry. I'll pin down in the test that no setting with opt 27 appears after that recovery. In the session test I'll set a key length of 32 on the caller and check that the listener socket reports 32 for option 27. That shows the value travels end to end through a real connection and not only into the list.